Calling maskSensitive on the censor service crashes with a NullPointerException when the sensitive word list has not loaded yet, or has loaded empty. Message handling should keep working during that window: messages should pass through unmasked until a real word list exists.

The comment on maskSensitive says the filter stays null until the background load gets a non-empty word list. Yet maskSensitive calls this.filter.filter(msg, 2, "*") with no check, so any call made before the load finishes, or after a load that returns nothing, throws. The field is also written from the loader's thread and read from callers' threads without volatile, so a caller may not see the assigned filter even after the load completes. I plan to mark filter volatile and have maskSensitive read it once into a local. If that local is null, it returns msg unchanged; otherwise it filters with the same arguments as today. The single read matters because it stops a second read of the field between the null check and the call from seeing a different value.

Returning the input unmasked is the least surprising choice. Throwing would break callers, and returning null would spread nulls. The loading code probably needs a look to confirm it assigns a fully built filter in one write rather than mutating a shared instance. Tests should check that maskSensitive returns its input unchanged while filter is null, and masks once a filter is set.